Several of our greenDAO classes, including the recent-session DAO, still extend AbstractDao as a raw type. Every override takes and returns Object, so anything using the DAO gets untyped entities and keys and has to cast. A wrong entity class only fails at runtime with a ClassCastException. The static method that builds the table SQL is also named differently across DAOs. The recent-session DAO should be typed to RecentSession with a Long key, like GroupDao already is. Its table-creation method should follow the name the DAOs are converging on, so callers and the schema setup treat every DAO the same way.

Today RecentSessionRecordDao extends the raw AbstractDao. Each override (bindValues, getKey, both readEntity forms, readKey, updateKeyAfterInsert) accepts or returns Object. The ones that take an entity cast it to RecentSession, and each one forwards to a typed helper such as bindEntity, readRecord or setRowId. The compiler cannot catch a caller passing the wrong entity, and callers get Object back. GroupDao is already declared as AbstractDao<GroupInfo, String>, so this DAO is simply behind.

I'll declare the class as AbstractDao<RecentSession, Long> and narrow each override's signature to match: RecentSession parameters, RecentSession from readEntity, and Long from getKey, readKey and updateKeyAfterInsert. This only compiles if getEntityKey, readSessionKey and setRowId return Long or something that autoboxes to it, and if readRecord returns a RecentSession. I need to check that. getKey, both readEntity forms and readKey stay public here, while the other DAOs use protected, which is a legal widening. The casts inside the bodies become redundant, but they are harmless. I'll leave them so the bodies stay the same as in the sibling DAOs I'm converting alongside this one.

For the naming I'm choosing createTableSql over keeping createTable or adopting GroupDao's getCreateTableSql. It says plainly that the method returns SQL rather than creating anything. Applying it everywhere, GroupDao included, ends the mismatch. The Javadoc on TABLENAME and on the Properties ordinals points at the method by name, so those references must follow the rename. Otherwise they would send readers to a method that no longer exists. The method body stays as it is: with ifNotExists true it still emits CREATE TABLE IF NOT EXISTS for RECENT_SESSION_RECORD.

Every caller of createTable, probably in the schema or master setup, needs updating in the same change. Generic callers that cast results from this DAO can probably drop those casts, and that needs a look. A test should call createTableSql(true) and createTableSql(false) and check the IF NOT EXISTS prefix and the table name. It should also round-trip a RecentSession through insert and load, checking that the Long key comes back and that Headurl reads from offset + 3.